In the member info popup, the code that builds the join-date formatter first stores the "yyyy-MM-dd" pattern in a local variable that is used only once. It reads as clutter. The formatter setup should be tidied so the pattern is visible where the formatter is built, with no change to how the join date displays.

Right now the block that fills the member info fields declares a local string inputSdf holding "yyyy-MM-dd". It uses it exactly once, to build a SimpleDateFormat with Locale.getDefault(). That formatter then feeds TimeUtils.getCurTimeString(sdf) as the default join date when member.createTime is blank. The name inputSdf is also a little misleading, since the same sdf probably formats output too. Passing the literal straight into the constructor removes the extra name and keeps the pattern next to the formatter.

I'm not pulling the pattern into a shared constant or a static formatter. SimpleDateFormat isn't thread-safe, and nothing here suggests the pattern is needed elsewhere, so a local instance stays simplest. The pattern and locale stay exactly the same, so behaviour shouldn't change. A test, if added, should check that a blank createTime still shows today's date in yyyy-MM-dd form, and that a non-blank createTime is still handled as before.